Equality checks across the engine's value classes go through a project-local ObjectEquality helper. Its calls aren't even consistent: some use areEqual, others equal. CompletedContinuation and its sibling classes should use the standard Kotlin null-safe equality helper so equals behaves the same everywhere. This matters for comparison and hashing.

CompletedContinuation.equals casts the other object and then compares five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison goes through ObjectEquality.areEqual, and the comment says null fields compare equal only to null. Across the package, some classes call ObjectEquality.areEqual and others call ObjectEquality.equal. That mix makes it unclear whether the two calls have identical null handling. I'd rather not keep a local helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That matches the documented contract here, so behaviour should be unchanged.

I'm switching to the Kotlin helper rather than unifying on one ObjectEquality method, because the Kotlin runtime is probably already a dependency. I'll add the import and replace all five calls. The same swap goes into IndexedValue, TensorSetHolder, Extras, FunctionDelegate and the other equals methods. IndexedValue's comment still names ObjectEquality and should be reworded. Whether ObjectEquality can then be deleted needs a look for remaining callers. Tests should pin down that two instances with all-null fields are equal, that a null field against a non-null field is unequal, and that a difference in any single field breaks equality.